Java callers that use the Last.fm sign-in, plain OK, sign-out and alternate cancel button lambdas currently have to reach them through getter calls. They should be readable as plain static-style fields from Java, so the dialog code that calls them can reference them directly and stay simple.

Right now these values in the companion-style holder inside ButtonLambdas are ordinary Kotlin `val`s. lastFmSignInButton (variant 19), okPlainButton (20), signOutButton (21) and cancelAltButton (22) all construct a ButtonLambdas with a fixed variant. Because they are plain properties, Kotlin compiles each one to a private backing field plus a getter, so Java code has to write something like getLastFmSignInButton() instead of reading a field. I want Java call sites to read these four as fields, so I am marking each with @JvmField. That exposes the backing field directly and drops the getter.

I am leaving cancelDefaultButton and linkButton alone for now. Only these four need field access, and changing the others would break any Java code that still calls their getters. Adding @JvmField does remove the getters for the four I touch, so every Java caller of getLastFmSignInButton, getOkPlainButton, getSignOutButton and getCancelAltButton must switch to field access. I still need to find those callers in the other files and update them. A compile of the Java side is the real check here. A small test could also assert that each field returns an instance with the expected variant number.